Rethrowing a failed resume result is done through several helpers with different names across the coroutine state machines. One form is Results.throwIfFailure, and the other files also use ResultUtils.throwIfFailure and ResultUtils.throwOnFailure. Readers have to check that these all mean the same thing. We want one shared helper, used everywhere under one name, with no change in behaviour, so the resume paths stay easy to audit.

In ActiveWatchLoop, every resume branch calls Results.throwIfFailure on the incoming value. That covers modes 0 through 3 in the watch loop and modes 0 and 1 in the yielding block. The other state machines do the same step through Results.throwIfFailure, ResultUtils.throwIfFailure or ResultUtils.throwOnFailure. I am moving all of them to a single ResultChecks.throwOnFailure. I am changing only the call target. It has to take the place of every old name at each call site. A call site I leave on an old helper keeps the split going, and probably stops building if the old helper goes away.

The placement of each call matters, so I keep every call in the same spot. In modes 1 and 2 of the watch loop, the check sits inside a try that catches CancellationException and saves it in error. In mode 3 it is deliberately left uncaught, so cancellation propagates. In the yield block's mode 1, latest and scope are read before the check. The replacement must rethrow the very same Throwable that the old helper did, or the cancellation catches would see a different type. I still need to confirm that in ResultChecks. A test should feed a failed result into each mode. Modes 1 and 2 should record a CancellationException in error, mode 3 should let it escape, and a success value should move on to the same next state as before.